Every Rx error handler in app.rx.tasks casts the model's presenter to a screen-specific interface (IAutoLoadsPA.MA, IEditSetsPA.MA and so on) just to call onError. That is repetitive, ties each handler to one presenter type, and risks a ClassCastException if the presenter type ever differs. The handlers should report errors to the presenter with no cast.

Today AutoLoadsErrorHandler logs the throwable through Logger.e under AutoLoadsModel's simple name with the tag "loadInfo". Then, if model.getPresenter() is non-null, it casts the presenter to IAutoLoadsPA.MA and calls onError with a new AppError. The sibling consumers follow the same pattern without the logging, each with its own PA.MA cast. The cast only exists because getPresenter() probably returns a type too general to expose onError. I want onError reachable from whatever getPresenter() returns, so every handler can call model.getPresenter().onError(new AppError(t)) directly and drop its presenter-interface import.

Making that compile probably needs changes elsewhere. The presenter type that each model's getPresenter() returns, probably a shared base presenter interface or a generic parameter, must declare onError(AppError), and each model must return it. The null check stays, so errors raised with no presenter attached are still dropped. The logging in this handler is unchanged. A test should check that an attached presenter receives an AppError wrapping the throwable, and that nothing is thrown when the presenter is null.